The sticker-loading task in PosterActivity is written in a verbose style: it explicitly boxes ORDER keys with Integer.valueOf, wraps its return value in Boolean.valueOf, and builds a String array by hand just to pass one sticker name to SaveStickersAsync. This noise makes the code harder to read and review. It should be tidied into idiomatic Java with exactly the same behaviour.

Right now the background step of LoadingStickers walks txtList and then sticker_List, putting each item into activity.txtShapeList under Integer.valueOf(info.getORDER()). Stickers go in after texts, so a sticker replaces a text with the same ORDER. It always returns Boolean.valueOf(true). In the post-execute path, a short sticker name (under 7 characters) is passed to a new SaveStickersAsync through execute(new String[]{repWord}). None of this boxing or array building needs to be spelled out. Autoboxing gives the same Integer keys and the same Boolean result, and execute is varargs, so passing repWord alone builds the same one-element array. Using plain literals and arguments keeps the meaning and removes clutter. This matches the same cleanup in the related classes: inlined returns in SaveStickersAsync and SavebackgrundAsync, a dropped redundant cast in PosterActivity$54, and the unused DefaultStart label in SaveTemplateAsync.

The map key type, the insertion order and so the sticker-over-text overwrite rule, the 7-character threshold, and the dialogShow handling all stay as they are. I won't touch the always-true result, which is not checked. There is no behaviour to test beyond a regression check: with a text and a sticker sharing an ORDER, the map should still hold the sticker. A short name should still reach SaveStickersAsync as its single parameter.